The device screens reference layout and view IDs through a scattered mix of resource holders. For example, `ViewIds` is imported from `app.device.res` in one activity and from other `core`/`sdk`-prefixed packages elsewhere. Every screen should use one consistent source for layout and view IDs so the references stay coherent and maintainable.

Right now `DeviceLocationZoneActivity` imports `app.res.LayoutRes` for its layout and `app.device.res.ViewIds` for view IDs. Its `getLayoutId()` returns `LayoutRes.device_activity_a8_location_zone`. Sibling activities and dialogs pull `ViewIds` from various packages, such as `core.common.app.device.res`, `sdk.core.app.device.res` or `app.lib.base.device.res`. That inconsistency is the real problem. I'm standardizing on `com.dorsarel.smart.resources.LayoutIds` for layouts and `app.res.ViewIds` for view IDs. I'm not patching only this file, because then the other screens would still disagree.

Here I only swap the two imports and the `getLayoutId()` reference. The layout name `device_activity_a8_location_zone` stays the same, so it probably needs to exist in `LayoutIds`, and every view ID this activity uses has to be present in `app.res.ViewIds`. Both points still need a check. The same swap happens across the other device activities and dialogs, and the dialogs also move their styles to `app.base.Styles`. The key check is that everything compiles and that the screen inflates the same layout as before.